The B-series UI test helpers keep their own copy of the wait-until-condition loop and the user-tap routine. Those copies drift from the shared A-series helpers. The wait loop gives up after 20 seconds, but the program's own request timeout is 45 seconds, so slow background work can fail a B test that would pass in the A tests. I want both series to wait and tap the same way, and B's time-out failures should still name what was awaited and show the last dialog.

Today JobsBUi.waitUntil runs its own loop. It idles the main looper in 100 ms slices, sleeps 20 ms, asserts against a 20-second deadline with a message built from `what` and dialogText(), and idles once more at the end. JobsBUi.tap pauses, performs the click and idles. JobsA.waitFor does the same loop with a 45-second limit, which its comment ties to the program's request timeout, but it only reports "timed out". I can't simply call JobsA.waitFor from waitUntil, because the descriptive message would be lost.

So I give JobsA an overload of waitFor that takes a Supplier<String> for the failure text and calls fail() with it once the deadline is reached. The old single-argument form delegates with "timed out". The supplier matters: dialogText() has to be computed only when the wait actually fails, not on every loop pass, and it has to show the dialog as it is at that moment. waitUntil then passes a lambda that builds the same text as before, and tap delegates to JobsA.tap. I should check that JobsA.tap still gives the pacing the old pause() did, since the SynchronizedOnClickListener takes only one tap per 750 ms. If nothing else calls pause(), it may become unused. The assertTrue and TimeUnit imports go away. A B test that times out should fail with a message naming what it waited for and the last dialog.